The printing tests currently force the app to behave as a fully licensed copy during setup and switch that back in teardown. As a result, they check a receipt, order ticket, A4 bill and barcode label that the test environment would not otherwise produce. Whatever an unlicensed copy adds to printed output goes unchecked, and the tests depend on a license switch they should not touch. The tests should run the app as it actually starts and pin down the real output of an unlicensed copy, including its extra line, on every printed form.

Right now the setup sets `PosAppHelper.licenseInfo.isFullVersion` to true, and the teardown sets it back to false. The test of the unlicensed copy's five-a-day preview also sets it to false explicitly. So every other printing test measures output as if the copy were licensed. The other test files move the same way. The main activity's login test stops raising `licenseDays` and now asserts `PosAppHelper.isLicenseExpired()` instead. That tells me the tests should simply take the license state the app starts in, not set it. I drop all three assignments rather than keep a pinned value. The assignment in the five-a-day test becomes redundant once nothing flips the state on.

Without the override, each form gains the unlicensed copy's line, and the layout numbers shift. The Pos1 receipt at 1.6 times is currently 163 + 28 + 2·28 + 128 + 41 rows. It becomes 32 rows longer, and those last 32 rows across the full 448-dot width must carry ink. The Order ticket changes the same way: 192 + 28 + 2·28 + 12 + 41 plus 32, with ink in the final 32 rows. I update the comments so the arithmetic stays readable, with the 32 named for what it is.

The A4 bill is the subtle case. The line sits at the foot of each page, and the comment records the foot as 30 rows taller. That makes the usable body shorter, so the page break moves. The first page now holds the header and 36 lines instead of 37, and the second page holds the remaining 4 plus the totals. The check for the last line on page one moves to the row band `rows + 35*27` to `rows + 36*27`. The blank region now ends at `1263 - 70` instead of `1263 - 40`, so it stops short of the taller foot. A new check expects ink in the bottom 30 rows between x 45 and 400 on both pages.

On page two, line 40 now sits in the fourth row band after the column titles, and the totals start at `33 + 4*27`. The PDF assertion on the second page's totals has to shift by the same 27. Otherwise it would look for them one line too high.

The barcode label is a different edge case. Its form has no band where the line could go, so the sticker image grows instead of squeezing the content: 320 by 240 rather than 200 tall, with 40 extra. The name and the barcode rows 36..124 should stay where they are. I keep those assertions unchanged so they confirm the extra space is added rather than overlaid, and I write in the comment why the label grows.

Alongside this, the main activity test that exercised the password recovery QR on a licensed login becomes a check that an unlicensed login keeps that QR hidden. It reaches the login through the menu's logout. The earlier login test loses its now-duplicate QR assertion and the unused `ImageView` import. Since logging in rebuilds the home screen, `SettingMainTest.openSettings` should wait for the Settings part through `HomeScreen.part` instead of searching for the button once. The tests should pin the exact row counts and heights, the ink in the line's rows, and the shifted page break. That way a change to the line's height or placement fails loudly.